When a reboot-required message comes back for a print server other than the current default one, the script queues the default server for reboot rather than the server that reported it. The wrong box gets reloaded, and the one that needs a reboot does not. Reboots should be queued for the server that actually asked for one.

The attention-message loop receives a `target` along with each message. It does a plain substring match of `msg.result` against `rebootInfos` and, on a hit, calls `forceReboot()`. That method ignores the target. It adds `defaultTarget` to `needRebootTargs`, guarded by `contains()`. So whenever the default has moved on, for example after the host connects the script to a second server, the reboot list names the new default instead of the server whose command produced the message. The fix is to have `forceReboot` take the target and record it, and to pass the loop's `target` through. I considered swapping `defaultTarget` around the call instead, but that is fragile and hides the dependency. Dedup by equals stays as it is, so repeated messages for one target still leave a single entry. Any other callers of `forceReboot()` probably need a look so they pass an explicit target. The comments describing it as recording `defaultTarget` need updating.

The test should open a console, remember the original target, and then connect the script to a second server so the default changes. It should then apply protocol changes that trigger "still active connections". It should assert that `lastRebootTargets` holds only the original target and that the original server was reloaded.